The Ask-the-Vet content mapper relies on unclearly named types and calls (kc.l_2, lc.n_2, lc.m_2.f and a method called o) where it means the Kotlin function, lambda and null-check runtime. That makes the mapper hard to read and to wire up with other code. It should use the standard Kotlin runtime directly and behave exactly as before.

Today AskTheVetContentMapper extends lc.n_2, implements l_2<AskTheVetResponse, List<? extends AskTheVetContent>>, and exposes o(it). That method checks its argument with m_2.f(it, "it") and returns it.getData() as is, without copying it or replacing a null. From the way they are used, l_2 is probably Function1, n_2 Lambda, m_2 Intrinsics and o invoke, but the names say none of this. So I extend kotlin.jvm.internal.Lambda, implement Function1, rename o to invoke and call Intrinsics.checkNotNullParameter. I rename rather than wrap, because a shim over the unclear types would keep the confusing names around.

This cannot be done to one file alone. AskTheVetRepository now holds the mapper as a Function1 and calls mapper.invoke. ClinicsMapper, SearchMapper and FilterErrorLogger move to the same names alongside it, so everything compiles against one set of types. INSTANCE stays a shared singleton, and the null passthrough must not change. A test should check that invoke returns getData() unchanged, a null included. It should also check that passing null for it still fails the parameter check.